ColorClickableSpan, the coloured clickable span without underline, is imported from several different packages (widget, callback, common) across the span classes. We want a single shared definition that every span imports from one place, so there is one class to maintain. The comment adapter is also being renamed, and the spans that hold it should follow.

UserOpenListener extends ColorClickableSpan, imported from the widget package, and keeps a CommentListAdapter so it can use the adapter's context to open the user page. Other span classes get the same base class from callback or common. That leaves several copies or locations of one small class: it sets the text colour and turns off underline in updateDrawState. I am giving it one home in the listener package as an abstract ClickableSpan that takes the colour in its constructor. Every other subclass then only changes its import. The constructor signature stays super(color), so call sites keep working.

The adapter this span refers to is now called CommentAdapter, so I change the field type and the constructor parameter to match. The behaviour stays the same: it is still coloured, still not underlined, and still opens the user page. I still need to check that the old ColorClickableSpan copies are gone and that nothing else imports them. A quick test should confirm that the span draws in the given colour without an underline.